When a second main screen is opened while one is already running (for example, from a notification that asks to open messages), the second copy closes itself, but it still damages the first. The live screen loses its static handle, its remembered current tab is reset, and on destroy the duplicate tears down the shared connection, QuickBlox login and heartbeat. The user is left with a main screen that looks fine but is offline, and back navigation acts on the wrong tab. A duplicate should close without affecting the screen that stays open.

Today onCreate always sets the static FRAGMENT_STATE to FRAGMENT_HOME and then assigns the static instance to this, whatever happened earlier in onCreate. The page-change listener also writes FRAGMENT_STATE on every onPageSelected. onDestroy unconditionally removes the heartbeat messages, closes the socket, and, when a session exists, unregisters the listener and stops the client. Judging by the comment next to instance, it also clears the handle. A copy that has already called finish() early in onCreate still runs all of this, so it overwrites the live screen's state and then shuts down the live screen's connection.

My fix is to guard every write to shared static state with !isFinishing(), both in onCreate and in onPageSelected, because the pager can probably fire a selection while a finishing copy is being set up. In onDestroy I cannot just test isFinishing(), because a normal back-out is finishing too and still needs the full teardown. Instead I compare instance to this: a duplicate never assigned itself, so when instance is non-null and is not this, it calls only super.onDestroy() and returns. If instance is null, because no live screen is left, the full cleanup runs as it does now, which seems harmless.

A test should create a first main screen, then build a second one with an extra such as type 1, and create and destroy it. After that, getInstance() must still return the first screen, the backend must still see the user online, and onBackPressed on the first screen must still behave as it does on Home.